The application object's injected fields have misleading names. The SharedPreferences is called `listenerIterations`, the CrashReporter is called `webview`, and the TimeoutDetector is called `intervalTree`. Anyone reading or testing injection gets misled about what each field holds. The fields should be named for what they contain.

Today the component's application injection assigns five injected values. The SharedPreferences provider goes into `listenerIterations`, the `userSettings` provider (which yields a CrashReporter) goes into `webview`, and the `timeoutDetector` provider goes into `intervalTree`. Only `appState` and `dataProvider` carry sensible names. The KDoc on `userSettings` even repeats the wrong name, saying the application receives the CrashReporter as its webview field. The cause is purely naming, since the types are right. I'm renaming the fields on AlvorioApplication to `preferences`, `crashReporter` and `timeoutDetector`, updating the assignments here, and fixing the doc comment.

I'm leaving the component's own oddly named members, such as `userSettings`, alone for now. Renaming them widens the change beyond the application's public fields. Because these are Kotlin properties, Java callers see getters such as `getWebview()`, so every call site has to follow, including the StartInjectionTest assertions. That test should keep checking that the application's preferences are the same instance as the activity's prefs. It should also check that the crash reporter and timeout detector are non-null after injection.